Lap counting is wrong when a car drives back over the finish line before finishing a lap. Both the player's car and the AI cars lose the cells they have already passed, so a car that wanders back and forth over the line must drive some cells again before the lap counts. Progress should be kept until a full lap is done and should only be reset when the lap counts.

In MyCar.setCar, when the car enters the start cell (nTrack==0), a row-major scan skips type 7 cells and stops at the first unvisited cell. Before it stops, it sets bRace[i][j] to false for every visited cell it passes. AICar has the same pattern: its checkLap loop clears bRace[row][col] for each visited cell until it finds one that is not visited. So an early crossing of the line wipes every flag that comes before the first gap in scan order. The lap check is fine. The bug is that clearing happens during the check rather than after a completed lap. I will stop clearing inside the scan. Instead I will replace bRace with a fresh new boolean[4][4] only when the scan runs off the end (i>=4) in MyCar, or when bComplete holds in AICar. In both cars the current cell is then marked, so the next lap still starts with the finish cell counted.

The test should drive each car over a route on stage 0 that goes forward, back over the line, round the far side to column 0 and back again, setting the position cell by cell. For the player's car, which has already done one lap, the count should reach 2. For a fresh AI car, the same route should give exactly one lap.